The selectable image grid adapter does not build against the project's current libraries. It imports its view holder from a package that no longer holds it. Its image loading goes through Glide under short, unclear names (`Glide.e`, `b`, `r_2`, `o_2`, and option classes in `p6`/`x6`) that don't resolve against the library's public API. Its `submitList` override also no longer lines up with the list adapter base. The adapter should compile and keep its behavior: the same thumbnail loading, error image, cross-fade, 200×200 size and load callbacks. It should also accept a list of any `Image` subtype, as the GIF adapter does.

Today the adapter imports `BindingViewHolder` from `adapter`, while `BaseListAdapter` lives in `app.list`. The GIF adapter has the same import, and I'm pointing both at `app.list`. In `bind`, when the view's tag differs from the item's path, the adapter sets the tag and takes a request manager for the view's context. It prefers the item's `Uri` over its path as the model. It then builds a drawable request with an error drawable, a cross-fade transition, a 200×200 override and a listener. The recycle path clears the view through Glide when the host activity is still alive. All of this is written with names I can't map onto Glide's documented API: the typed fields `requestManager.f`/`.g`, a field assignment on the options object, and one-letter calls such as `F`, `I`, `j`, `E` and `B`. The project probably can't compile against them.

I'm rewriting the same chain with Glide's public calls. `Glide.with(context)` gives a `RequestManager`, then `asDrawable().load(model).error(R.drawable.error_placeholder)`. I build a `DrawableTransitionOptions` with `crossFade` from a `DrawableCrossFadeFactory.Builder`, then add `transition`, `override(200, 200)`, `listener` and `into`. On recycle I use `Glide.with(...).clear(imageView)`. I'm keeping the explicit options and builder objects rather than collapsing them to `DrawableTransitionOptions.withCrossFade()`, so the step-by-step structure and the cast back from `BaseRequestOptions` stay obvious. Keeping the tag check means recycled views showing the same path still skip a reload. The listener's first callback becomes `app.adloader.UiAction(12, this, item)`. I still need to confirm that `UiAction` takes that `(int, Object, Object)` form and dispatches case 12 to the same handling as before. The `LambdaDispatcher(28, ...)` stays as it is.

`submitList` widens to `List<? extends Image>`, matching what `GifAdapter` now declares. The base `submitList` signature probably changed alongside, and an override with the old parameter type would no longer override it. Inside, items are still copied into a fresh `ArrayList<Image>`, so subtypes go in without casts. The rule for whether position 0 gets the placeholder is unaffected.

Edge cases to keep in mind: an item with no `Uri` falls back to its path, and both can be null, which Glide should route to the error drawable. Clearing on recycle must still be skipped when the activity is gone, which the existing guard and try/catch handle. A test should pin several things down. The adapter should compile and accept a `List` of an `Image` subtype. Submitting a list should still yield the placeholder at position 0 under the same conditions. Binding an item with a `Uri` should load the `Uri` and not the path. Rebinding a view whose tag already equals the path should start no new request. The listener callbacks should still reach the selection handling.